The device helper that tells whether a separate main app can be installed has a misleading name. It never looks at what is installed. It only checks whether this build runs under a package other than "flipboard.app". Callers need a name and description that say plainly this is the briefing companion build, which hands content to the main app.

Today `isInstalled` returns true whenever the app context's package name is not "flipboard.app". It never queries the package manager. In BriefingNavigation both open methods call it and then, separately, check whether the external package is enabled. Next to that real lookup, the name reads as if the install check had already happened. I am renaming it to `isBriefingApp` and rewriting the doc so it describes the build identity. I considered keeping the old name and only fixing the comment, but every call site would still read wrongly. The logic stays exactly the same, including the edge case: a null package name compares unequal and still counts as the briefing app. Both BriefingNavigation call sites and the file-header comment there need the new name, and I still need to search for any other callers.

While I am in this class, I am also dropping `track`. It subscribed to an Observable and logged errors instead of passing them to the global handler. It probably has no callers left, but I need to confirm that before deleting it so nothing stops compiling. A test should pin the rename's behaviour: "flipboard.app" gives false and any other package gives true.